The onKey handlers across the menu screens name their key parameter inconsistently: command, i, action. Readers then have to work out each time that it is the same key code. I want one clear, consistent name so the key-dispatch logic reads the same everywhere and no behaviour changes.

In MainMenuScreen.onKey the parameter is called command. It is passed to super.onKey and compared against MailMainScreen.getKeyCodeC and getKeyCodeD, which trigger goBack. It is also compared against drawBorder and getKeyCodeA, and the handler returns early unless one of those matches. The value is a key code, not a command object, so "command" misleads. The sibling menus OptionMenu, InboxMenu, ActionItem, MailboxMenu and MainMenu use i, command or action for the same thing.

I'm renaming it to key in every onKey override so the name states what the value is. This is a pure rename: the comparisons, the early return and the switch on labelIds[selectedIndex] keep their exact logic and order. Nearby unclear locals in the other classes get descriptive names too. Examples are contact instead of bsInboxItem or searchItem, and canvas for the MailMainScreen constructor argument. Since nothing behavioural changes, the only check needed is that everything compiles and the existing key handling still behaves as before.